The customer sheet list sometimes shows the wrong results. When the user changes the keyword or filter, or refreshes again before an earlier request has returned, a slower older response can arrive last and overwrite the newer list, or report a stale error. Only results from the most recent refresh should reach the view.

Right now `fetchCustomerSheetsEvent` subscribes to `getSheetList` on the io scheduler and, on the main thread, passes every result straight to `mView.setData` or `mView.onFailure`. Nothing ties a response to the request that is current. Overlapping requests can complete in any order, so an outdated first-page response can land after the current one and replace it. I could dispose of the earlier subscription, but `addDisposable` only collects disposables in bulk, and I'd have to track a single handle and be sure that cancelling doesn't leave the view hanging. A sequence number is simpler and needs no change elsewhere.

I'll keep a counter in the presenter and bump it only when `pageIndex == 1`, because a new first page means a new query. Each request captures its value, and both callbacks return early if the counter has moved on. Load-more pages share the sequence of their refresh, so they still apply unless a newer refresh has started. A dropped response leaves the view without a reply for that request, and I should probably check that the view doesn't keep a loading state waiting on it. Both callbacks run on the main thread, so the plain int needs no synchronisation. A test should fire two first-page requests, complete the first one last, and assert that only the second reaches `setData`. The same check should cover `onFailure`.